The Parcelable model classes give their parameters meaningless names such as var1, var2, var3, str, str2, i and z. In Category2, writeToParcel and the creator's createFromParcel and newArray use these names, so the code is hard to read and review. This matters most where the parcel read order has to match the write order exactly. I want the parameters and locals renamed to say what they hold, like parcel, flags, size and the field names, across Category2 and the related model classes. The parcel format and every other behavior must stay exactly the same.

In Category2, writeToParcel takes (var1, var2) and reuses a local var3 for both optional ints. For id, then parentId, it writes 1 followed by the value, or a single 0 when the value is null. Between the two it writes name. CategoryCreator.createFromParcel reads the same sequence inside one constructor call. That works only because Java evaluates arguments left to right. newArray takes var1 as the size. The logic is correct, but the names hide what each thing is. The null-check message "parcel" already disagrees with the parameter name var1.

I'm only renaming: var1 becomes parcel, var2 becomes flags, var3 becomes value, and newArray's argument becomes size. I keep the single reused local instead of splitting it into idValue and parentIdValue, because splitting would change the method's shape for little gain. I also leave the creator as one expression. Rewriting it as separate statements would make the ordering more explicit, but it goes beyond a rename. The existing comments already explain that the ordering depends on argument evaluation. The strings passed to checkParameterIsNotNull ("parcel" and "in") stay as they are, so any messages that get thrown don't change. The other models get the same treatment. Instructor, ImagePaths, FilterLevel and FilterClass take their field names, and the default-mask parameter becomes mask. Their comments that mention "mask i" or "mask i3" need updating too.

Parameter names aren't part of the binary format or of Java call sites, so callers shouldn't need any changes. Still, I should look over the rest of the project for reflection or other name-dependent code. A parcel round-trip test for Category2 is worth pinning down. It should cover both ids set, both null, and a mix with a null name, and confirm that every field comes back the same. That test would also catch anyone reordering the writes in the future.